The team header query class in the core network module does not line up with the code that uses it. Several of its nested model types, including ExtraTitle and the ones after it, sit inside the block that holds getDocument() rather than directly under GetTagTeamHeaderDataByIdQuery. Tag.title and Captain.tag point at different title and tag types than the rest of the code probably expects. The country type is also not reachable under the alternate name used for it. The query's models should resolve where callers and adapters look for them, so the module builds again.

Today the block that defines getDocument() is not closed right after that function. Its closing brace sits just before the class's final brace. That puts ExtraTitle and the data classes after it inside that block, not inside GetTagTeamHeaderDataByIdQuery itself. Any reference such as GetTagTeamHeaderDataByIdQuery.ExtraTitle, probably from the adapters, then fails to resolve. I'll close the block directly after getDocument() and drop the stray brace near the end, so those classes become direct members of the query again.

Two field types also look wrong. Tag.title is declared as Title1, and Captain.tag as Tag2?. The query text asks for the captain's tag with only title and id, and for the venue's tag with id and title, so the intended shapes are probably TagTitle and TagWithTitle. I'll write those fully qualified on the query class so a nearby nested class with a similar name cannot shadow them. I won't rename Title1 or Tag2, since other code may still use them, and that needs a look. Adapters that read into these fields probably have to build TagTitle and TagWithTitle instead.

Some code refers to the country model as Country1. Rather than renaming Country and touching every use, I'll add a type alias on the query class for Country, the same approach used in the person header query for Citizenship. A test should parse a sample team header response through the adapter for Data. It should check that the venue tag title and captain tag come out in the expected types and that the extra block's title fields are filled.